In the line item holder's tag binding, the local variable for the hidden tag flow layout is named `layout2`, which says nothing about its role beside `tagLayout`. Give it a descriptive name so the tag-binding code is easier to read and maintain, with no change in behaviour.

The tag-binding method looks up two views: `tagLayout` from `R.id.tag_layout` and a `TagFlowLayout` from `R.id.hidden_tag_layout2`, stored as `layout2`. That local is passed to `bindHiddenTags` with the tags whose `isShowAmount()` is false. In the else branch it is hidden with `setVisibility(View.GONE)` together with `tagLayout`. The name `layout2` hides that it holds the hidden tags, and a reader has to trace the view ID to find out. I'll rename it to `hiddenTagLayout`. That matches `hiddenTags` and `bindHiddenTags`, and pairs well with `tagLayout`.

This is a local rename only. The view ID, the lookup and both uses stay the same, so I must update every reference inside the method: the lookup, the `bindHiddenTags` call and the `GONE` branch. I'll leave the resource ID's name alone, because renaming it would touch the layout XML. No test is needed beyond confirming that the code compiles and the tag rendering is unchanged.